The colour passed in for each network card's text is a colour resource id, but `mb_value` and `name` receive it as if it were already a colour value. The text then comes out in the wrong colour. These fields should show the colour the resource actually defines.

In the ViewHolder constructor, `color` goes straight into `setTextColor` for `mb_value` and `name`. That method wants a packed ARGB int. Callers probably pass something like R.color.x, which is a resource id. The id gets read as ARGB bits, so the text shows an arbitrary, likely wrong colour and no error is raised. The fix is to resolve the id through `ContextCompat.getColor` with the item view's context. That works on every API level and respects the theme from API 23 on, so I prefer it over the deprecated `getResources().getColor` or a `ColorStateList` route.

`color` is still unboxed, so a null still throws NullPointerException when a holder is created. I keep the comment saying so. I should check that every place that builds this adapter really passes a resource id and not a resolved colour. Otherwise those callers will now crash with a Resources.NotFoundException. A test should inflate a holder with a known colour resource and assert that both text views report its resolved value.